The view binding classes for our layouts, swipe_list among them, look up their layout and view ids through separate holder classes in tj.itservice.banking. Different bindings use different holders: some use standalone LayoutIds and ViewIds, others nested ones under AppResources. Every binding should instead take its ids from the app's standard generated resource class. Then each id is the same value the resource system assigns, and the "Missing required view with ID" messages name the right resource. It also gives one convention across all bindings, so layout changes cannot drift away from the ids the bindings use.

SwipeListBinding inflates swipe_list through LayoutIds.swipe_list. In bind it looks up each child through ViewIds: header_layout, the three icons, footer_layout, details_layout, actions_layout, swipe_item_list, included_content, swipe_title, swipe_subtitle and footer_text. Each lookup goes through c_2.a, which is unclearly named. On a null result it throws a NullPointerException that names the view via getResources().getResourceName(id). That message is only right if the integer is the id the resource system actually assigned. With hand-kept holder classes the values are probably not guaranteed to match the build's resources. If they drift, a lookup can fail on a view that exists, or getResourceName can fail on an id it does not know.

The deeper need is consistency. Sibling bindings each use their own holder. CardFormBinding uses the same LayoutIds/ViewIds pair as this file, while ListPickerBinding and SwipeRefreshBinding use AppResources.LayoutIds and AppResources.ViewIds. The generated R class is the one source the build keeps in step with the layout XML. So I am moving every binding to R.layout and R.id, not picking one of the existing holders or merging them, which would still leave a hand-kept copy of the ids. In this file the two holder imports collapse into one import of tj.itservice.banking.R. Every id then becomes its R.id or R.layout counterpart with the same name.

Nothing else in the logic moves. Inflation still passes false for attach and then calls parent.addView(root) by hand when attachToParent is true, so a null parent with a true flag still throws. Lookups stay in field order and stop at the first missing view. The cast of rootView to SwipeRefreshLayout still happens after swipe_item_list and before included_content. A missing view inside the include still fails the whole bind, because IncludedLayoutBinding.bind runs on the found include view. The error text is unchanged.

Shared ids need some thought. The comments note that details_layout is also bound by CardFormBinding, and header_layout appears in ListPickerBinding too. Under R.id these are one merged constant per name, which is what the lookups want, because each search is scoped to that binding's rootView. The swipe_item_list versus item_list distinction with RecyclerListBinding3 also carries over by name. I should check that every name used here exists as an id or layout resource. Any id that lived only in a holder class and not in XML would now fail to compile, which is better than failing at runtime.

Beyond this file, CardFormBinding, ListPickerBinding and SwipeRefreshBinding get the same treatment, and probably other bindings that still import the holders do too. Once nothing references LayoutIds, ViewIds or AppResources, those classes can likely be deleted. That needs a search across the project first, since other code may read them.

For tests, I want an instrumented check that inflating swipe_list through SwipeListBinding's inflate returns a binding whose fields are non-null and whose root is the SwipeRefreshLayout. A second case should inflate with attachToParent true and confirm the root is added to the parent. A third should bind a view tree missing one required child, such as swipe_title, and check that the NullPointerException message ends with that view's real resource name. That pins down the agreement between the ids the binding uses and the actual resources. Similar smoke tests for the sibling bindings would catch any name that fails to match.